When another player near this client changes form, the client's player-tick handler assumes every ticking player is the local player and casts it unconditionally. Other players' form changes break the client. Form changes on other players should still refresh their hitbox. Only the local player should get the form presentation.

The player-tick handler in ClientEvents compares the previous form with the current one. On a change it calls m_6210_ to refresh dimensions, then passes a hard cast of event.player to LocalPlayer into FormPresentation.onFormChanged. A comment even says the cast assumes the ticking player is a LocalPlayer. That assumption does not hold: other players seen by the client also tick here, so a RemotePlayer changing form probably ends in a ClassCastException. I will guard the call with an instanceof LocalPlayer pattern, matching the existing guard around FormPresentation.tick, and update the comment. The dimension refresh and the Oozaru branch still run for every player, which keeps remote hitboxes right.

For the test, I'll extend the existing client test. It adds a RemotePlayer to CLIENT.others, sets its STATE to "Mystic", and ticks, pinning down that the tick completes. HostTest's teardown has to clear CLIENT.others so the extra player doesn't leak into other tests.